The address map screen and the address summary screen still fill their detail forms through the old list-setting call. The form view's API has moved on, and these callers need to follow it. Until they do, the address picker flow won't compile against the updated form component and can't show the details.

Right now the click listener builds a DetailList with rows that include the postal code, then passes it to addressMapBinding.addressDetailsForm with setItems. The form component now probably takes its content through setForm, so the listener has to call that instead. The summary fragment has the same problem with formView. Its section header also needs updating: the callback goes on action instead of onClick, and it is built with buildButton so the confirm header renders as a button. I'm doing a straight rename rather than adding a compatibility shim on the form view, so the old API stays unused.

This listener is Java and reaches into the Kotlin companion of AddressPickerFragment. I'm annotating DEFAULT_LOCATION with @JvmField and isAddressEmpty with @JvmStatic so Java callers can use them as plain static members. I still need to check which Java call sites depend on that.

A test should check two things: tapping the map fills addressDetailsForm with the expected rows, postal code included, and the summary's confirm header still triggers ResultHandler.